After a login or sign-up finishes, the login flow chooses between the main screen and a pending deeplink by reaching into MigrateSessionMapper, a session-migration class that has nothing to do with this choice. The destination should come from a type owned by the login code, so the flow reads clearly and stops depending on an unrelated class.

In case 1 of LoginFlowHandler, the code checks whether loginPresenter.deeplinkUrl is empty. It picks MigrateSessionMapper.MAIN or MigrateSessionMapper.DEEPLINK and branches on the ordinal: 0 does nothing further here, and 1 opens the deeplink stored under "deeplinkUrl" in preferences rather than the presenter field. Only the ordinal is used, so any two-value enum would work. But borrowing constants from a session-migration mapper hides what the choice means, and it ties the login package to that mapper. I'm adding a small StartDestination enum in app.login2 with MAIN then DEEPLINK, in that order. Keeping that order is essential, because the ordinal checks depend on MAIN being 0 and DEEPLINK being 1.

I could switch on the enum values directly, but keeping the ordinal comparison leaves the branch logic untouched. The new ProfilePresenter's kind-2 handler makes the same main-or-deeplink choice and should probably use StartDestination too. Whether anything else still uses those MigrateSessionMapper constants needs a look. A test should pin down that an empty deeplinkUrl leads to main, and that a non-empty one opens the preference value rather than the field.